The font-family typeface creator is hard to follow and probably builds faces wrongly. It works on a font-info type with unclear names (`f9.f` with accessors `b()`, `c()`, `d()`, `e()`) and on local buffer helpers and a map class whose purpose is unclear. Its calls to `addFont` do not seem to pass a font's index within a collection file, so fonts from TTC files may load the wrong face. I want this creator to use the same standard AndroidX font types and utilities as the other typeface factories, so the code reads clearly and each font lands with the right index, weight and italic flag.

Today `FontFamilyTypefaceCreator` builds a native font family in two ways. From a resource family it reads each file through `FileUtils.readResourceBuffer` and calls `addFont` with the file's weight, style and italic flag. From provider results it takes an array of `f9.f`, keeps a `SimpleMap` so fonts sharing a URI reuse one buffer, loads buffers through `FileUtils.loadFontBuffer`, and calls `addFont` with `b()`, `d()` and `e()`. The names are unclear. The resource path, though, clearly never passes a TTC index. `addFont` probably expects index, weight and italic in that order, so the weight lands in the index slot and the style lands in the weight slot.

I am moving the class onto `FontsContractCompat.FontInfo`, `SimpleArrayMap` and `TypefaceCompatUtil`: `copyToDirectBuffer` for resources and `mmap` for provider URIs. I pass `getTtcIndex()`, `getWeight()` and `isItalic()` explicitly in both paths. I could keep the local helpers and only fix the argument order. But `TypefaceCompatBase` and `Api29FontFactory` are taking the AndroidX `FontInfo` in their `createFromFontInfo` and `findBestFontInfo` signatures. This override has to match, so keeping a second font-info type would break it. Resource files are read through `getFiles()`, which I still need to confirm exists on `FontResourceParser.FontFamilyFiles` along with `getTtcIndex()` on `FontFile`.

Some behaviour stays as it is. A null buffer still aborts with null, and so does a failed `addFont`. The per-URI cache keeps its shape. A failed `mmap` stores null, and the method then returns null at once, before any later font with the same URI is reached. Callers of `createFromFontInfo` elsewhere probably need to pass the AndroidX type, and I still need to check them. A test should pin down three things. First, a collection file with a nonzero index picks that face. Second, weight and italic reach the family correctly. Third, two infos sharing a URI trigger only one `mmap`, and an unreadable URI yields null.